When the server is unreachable, submitting on the register, reset-password and feedback screens leaves the progress dialog spinning forever and tells the user nothing. The user should see the "网络异常" toast, the dialog should close, and the feedback screen should stay open so they can try again. Login and registration requests also still go to plain-http endpoints and need to use https. Finally, if the user starts a version check and then leaves the settings screen before the reply comes back, the version row must end up enabled again and no update dialog should appear for a screen that is gone.

Today `Register`'s `onFailure` only calls `super.onFailure(error, content)`. Nothing dismisses `progresDlg`, which `onLoadProgressDlg("正在注册中...")` opened just before the request, and nothing tells the user what happened. So a failed registration leaves a modal spinner on screen with no way forward. Reset-password and feedback probably follow the same pattern and still need a look. In the same method the register URL starts with http, and so does the one `Login` posts to. `Register` also opens its "userinfo" preferences with `MODE_WORLD_READABLE`, which is deprecated and rejected by newer Android releases, so I'll switch it to `MODE_PRIVATE` while I'm in there.

For the failure path I'll dismiss the dialog and toast "网络异常" inside each screen's own failure callback. I'm not moving this into `BaseNetActivity`. Each activity owns its own dialog field and its own success flow, and feedback must not finish on failure, while the other screens have their own next steps. Keeping the handling local keeps those differences visible. Feedback staying open matters because whatever the user typed should survive a retry.

The URL change is mechanical, but I want a test to pin the exact request targets, not the string constants. I'll add a helper to `AccountTest` that installs a request interceptor on the `DefaultHttpClient` behind `MainApplication.getAsyncHttpClientlogin()`. It records the target host's `toURI()` from `ExecutionContext.HTTP_TARGET_HOST` plus the request-line URI. The interceptor runs on the client's worker thread, so the list is a `CopyOnWriteArrayList`. In the login test I install it only after the failed wrong-password attempt, so the assertion can require exactly one request to the https login endpoint. In the register-from-login test a `contains` check on the https register endpoint is enough, because other calls happen in that flow too.

The new server-down test opens Register, fetches an SMS code while the server is still up, then opens ResetPassword and FeedBackActivity and stops the server. It drives each screen through `tries` expecting "网络异常", and checks right after each one that the latest dialog is no longer showing. The checks are sequential, so the "latest dialog" helper always refers to the dialog that screen just opened. The test ends by asserting feedback is not finishing. Reset uses a fixed code because no request reaches the server anyway.

The version-check case is trickier. The existing test already confirms the row is enabled after dismissing the update dialog. I'll extend it. Click the row again, remove the fragment at `android.R.id.content` through the support fragment manager, and wait until the row is enabled again. Then assert that the latest dialog is still the earlier one, meaning no new update dialog was built for a detached fragment. On the fragment side, the response handler probably needs to re-enable the row unconditionally and skip showing any dialog once the fragment is no longer added. That code still needs checking.

Edge cases to keep in mind: a failure that arrives after the activity has finished should not crash when the dialog is dismissed, and the toast uses the application context so it survives the activity going away. The helper's list only captures requests sent after it is installed, which is why its placement in each test is deliberate.